The null and initialization checks in the text color item view, and in the code around it, go through a project-local runtime.Checks helper instead of the standard Kotlin runtime intrinsics. These checks should use the standard Kotlin intrinsics so they match the rest of the Kotlin-based code and leave one consistent way of reporting these failures.

In TextColorItemView the color getter calls Checks.throwUninitialized("color") when color was never set, then throws null. setColor rejects a null string through Checks.checkParameter(string, "<set-?>"). Both calls go through runtime.Checks, and the same helper shows up across the other classes that change alongside this one. I want these to call kotlin.jvm.internal.Intrinsics directly. That means throwUninitializedPropertyAccessException in place of throwUninitialized, and checkNotNullParameter in place of checkParameter and checkParameterNotNull. Elsewhere checkNotNullExpressionValue replaces checkExpression, and checkNotNull stays checkNotNull.

Editing only the import and call sites keeps the control flow as it is. The getter still throws before returning, and the setter still rejects null before assigning. I also keep the "<set-?>" and "color" names. Whether runtime.Checks can then go away depends on whether anything still uses it, and I still need to check that. A test should confirm that reading color before setColor still throws and that setColor(null) still throws.